The search suggest screen no longer builds against the current search view model and its helper classes. Authorization state is now exposed differently. The observers and click handlers that the screen wires up have changed form and need to reach the fragment's shared view model and navigation, which are currently private to it. The screen should compile again and behave exactly as before: progress, results, suggestions, the authorize button, the small people tap and the rule about when the keyboard opens. This matters because the app cannot ship while this screen fails to build.

Today the fragment holds `vm` (the shared `VmFragmentSearch`) and `navigation` as private properties. It registers `SearchResultsObserver(this)`, `SearchSuggestObserver(this)` and `AuthorizedObserver(this)`, and sets `AuthorizeClickListener` on the authorize button. It gives each new small people holder `PeopleClickHandler` through `setClicked`. It reads authorization by calling `vm.isAuthorized()`, both when observing and in the keyboard check. Those call sites no longer line up with what the view model and helpers now expose: authorization is a property, not a function. The results, suggest and auth observers now take a type argument. The authorize click and small-people click objects go by other names. The people holder takes its callback through a `clicked` property.

The observers are handed the fragment itself, so they reach `vm` and `navigation` through it. Rather than pass the view model and navigation into every observer separately, I am widening those two properties from private to internal. That keeps them inside the module and leaves the constructor calls as just `this`. The rest, `prefs`, `vmPlayer`, `bm`, `networkUtils` and `themeUtils`, stays private because nothing outside needs it. The type argument is given explicitly as `Any` on each observer. Why those classes are generic at all is unclear to me, but inference from `this` alone probably cannot settle it, so I spell it out.

Behaviour has to stay put. The keyboard guard still returns early unless the network mode is CONNECTED and `vm.isAuthorized.value` is exactly true, so a null value still counts as not authorized. The small-people callback is still assigned once, at holder creation, and is kept across reuse, unlike track holders. The comment there remains accurate. Other screens move in the same direction: the my-music screen's authorize button now triggers the allow-collection action instead of doing nothing. The no-internet screen switches to `requireView()`. I still need to check that `AuthPreferencesClick` and `SmallPeopleSelected` do what the old handlers did, probably opening the authorization flow and the person's page through `navigation`.

A test should pin down the keyboard rule. With the view connected and `isAuthorized` false or unset, the keyboard must not open. With it connected and authorized, and results either absent or the nothing-found view showing, the keyboard must open. With results present and nothing-found hidden, it must not. It should also check that results and suggestions posted to the view model reach the screen. Tapping the authorize button and a small people holder should reach the expected navigation, and a recycled small holder should still carry its click callback.